The ringtone list screen misbehaves in several ways. A search query is stored but never applied, so searching changes nothing until something else reloads the list, and even then the results are not filtered. With no ringtones, the page index can go negative. If setup fails, the screen crashes instead of saying why, and later resumes can crash too. Deleting a file reports success even when the delete fails. The preview player is never released. Searching should filter the list and start at the first page, and failures should be reported accurately rather than crashing.

Today `handleIntent` only copies the search query into `mFilterTxt` and returns. Nothing reloads the list, and `getLocalRings` rebuilds `mlist` from `POPOnlineUtil.getRings` without looking at `mFilterTxt`. So a search has no visible effect. I want `getLocalRings` to run `FilterList` over `mlist` whenever `mFilterTxt` is non-empty, before `caclTotalPages`, so the page count reflects the filtered set. `FilterList` probably adjusts `miPageIndex` itself. To keep paging stable across resumes and refreshes, I save the index before the call and restore it after. `handleIntent` then sets `bSearchState`, resets `miPageIndex` to 0 and calls `refreshListView`, so a new query always lands on the first page of its results. Putting the filter inside `getLocalRings`, rather than only in `handleIntent`, means the reload in `onResume` also keeps the search applied.

In `updateView`, the upper clamp sets `miPageIndex` to `miPageTotal - 1`. With zero pages that gives -1 even though the label reads 0/0, and any later page slicing would start from a negative index. Wrapping the clamp in `Math.max(..., 0)` keeps the index at 0 in that case. The label logic already handles `miPageTotal <= 0` separately, so it needs no change.

In `onCreate`, the catch block is empty. If anything in the try fails, `lvRings` may still be null when `startAnimation` runs, and `mLocalRunnable` may never be assigned. I make the catch show the exception through `showFinalAlert` and return before the animation. That failure path then affects `onResume`: once `mbResume` becomes true, `mLocalRunnable.run()` would throw on null. So I guard that branch on `mLocalRunnable != null` as well. For completeness, I add an `onDestroy` that releases `previewPlayer`, so the media player does not outlive the activity.

The delete handler calls `file.delete()` and ignores its boolean result. The success toast then shows even when the file stayed on disk. Folding `delete()` into the condition sends a failed delete to the existing failure toast. While building `mlist1`, the preview player is reset only on the success path. If an exception interrupts it partway, the player can be left in a bad state for the next ring. Resetting it in the catch as well covers that.

The same activity appears in several places in the project with nearly identical logic, so each copy needs the same edits, and the doc comments on `updateView` and `handleIntent` must be updated to match. Tests should check the following:
- A search intent produces a filtered list on page 0.
- A resume keeps the filter and the current page.
- An empty list leaves the index at 0 with a 0/0 label.
- A failed delete shows the failure message.
- A forced failure in `onCreate` shows an alert and does not crash on the next resume.